Some local names in the WiPN subscription code say something different from what they hold, which makes the logic hard to follow and review. In the subscription check, the map filled with "DID -> channel" entries from the subscribe-status reply is called as if it were a DPS map. The helper that pulls a zero-terminated UTF-8 string out of a byte buffer names its result as an error string, even though it returns whatever data is there. The check that compares a stored value to the event channel calls that value "on". These should be renamed for clarity. Behaviour must not change.

Right now `onWiPNChkSubscribe` takes a `Map<String,String>` parameter named `dpsMap`. `WiPN_ChkSubscribe` clears it and refills it with "DID -> channel" entries, the comments already say so, and the code then reads its key set to unsubscribe remote devices that are no longer local and passes it to `IsSubscribed`. So it is really a map of subscribed devices, and `subDevMap` describes it much better. Inside `IsSubscribed`, the value taken from `L.get(key)` is called `on`, but it is parsed and compared with `gEventCH`, so it is a channel and `ch` is the honest name. In the byte-buffer helper, the local `strErr` holds the decoded UTF-8 text between `dataBeginIndex` and `dataLastIndex`, or null when decoding throws. Nothing about it is an error, so `strData` fits.

I am renaming only and leaving the logic alone. The code also suggests a few further cleanups that I am not doing here: the parameter `L` in `IsSubscribed`, the odd shape of that loop (it walks the whole set just to test one key), and the "Without a zero byte dataLastIndex stays -1" path in the helper, which depends on the String constructor throwing. Changing any of them would alter behaviour or widen the review, and the aim is a change that is easy to verify as a no-op. Keeping method signatures except for parameter names means no caller has to change, because Java parameter names are not part of the call contract.

Every use has to be updated together. In `onWiPNChkSubscribe` that means the null check, the comment on what `WiPN_ChkSubscribe` does to the map, the call itself, the comment about unsubscribe requests not touching the map, the `keySet()` call, and the `IsSubscribed` argument. In the helper it covers the declaration, both assignments and the return. I should also grep for any other comment in the file that still mentions `dpsMap` so the naming stays consistent. The class and other names such as `gDID` stay as they are.

There are no edge cases in a rename, but the existing behaviour is what any test should pin. The helper returns "" when the first byte is zero, returns the prefix up to the first zero byte otherwise, and returns null when there is no zero byte. `IsSubscribed` returns true only when the DID is present with a channel equal to `gEventCH`. `onWiPNChkSubscribe` returns false for a null map or an empty token. Those outcomes should be the same before and after.